After a plugin download finishes or fails, the progress dialog is hidden after a short pause that blocks the main thread. Once hidden, the dialog stays hidden for any later download, so a second plugin download shows no progress at all. The dialog should appear again whenever a download starts. The final status should stay visible briefly before the dialog hides, without freezing the UI.

DownloadHandler is a Handler. For the success, failure and error messages it sets the final text, calls Thread.sleep(500) and then dialog.hide(). That sleep runs on the handler's thread, which is probably the main thread. So the UI cannot redraw during the pause, and the user probably never sees the "插件安装完成" or "插件安装失败" text before the dialog goes away. Case 0, the start message, falls through to case 1 and only updates the progress text. It never shows the dialog again, so after the first download it stays hidden.

I want one Runnable field, hide, that calls dialog.hide(), and each end state posts it with postDelayed(hide, 500). Case 0 first calls removeCallbacks(hide) and then dialog.show(). If a new download starts inside the 500 ms window, the pending hide from the old download is cancelled and cannot close the new dialog. The existing try/catch blocks can stay.

The test should pin down two things. After success, advancing the main looper by 500 ms leaves the dialog hidden. A second download then shows the dialog again.